Image call sites across the seller modules each call a factory method for the default placeholder options, and at least one view holder still uses a separate legacy image loader. They should all use one shared default-placeholder preset through the common loader, so placeholder behaviour is defined in a single place.

Today every adapter, widget and fragment that loads a picture, such as CommoditySalesAdapter's ivPic, builds its options by calling ImageOptions.defaultOptions(). NormalCommodityViewHolder goes further and imports ImageLoader and ImageOptions from com.brilelia.component.seller.base.image, then calls load. That leaves two loaders and a factory call at every call site. I want one shared preset value for the default placeholder that all callers read. I will also move that holder onto app.image.ImageLoader.loadWithOptions.

I am keeping the local name ImageOptions through an import alias rather than renaming every reference. That keeps each file's change to the imports plus the one call. SellerListAdapter keeps the value in a field named imageLoader, which now holds the shared preset rather than a freshly built object. If defaultOptions() returned a new instance each time and anything mutated it, sharing one value could leak changes between rows, so I need to check that callers treat it as read-only. Other callers not yet visited also need converting. A test should check that loaded images still show the same placeholder at the same ImageSize.